On the company mall goods search screen, two problems show up. Tapping the search field or the search button quickly clears the visible results even when the tap is ignored as a fast double-click, so the list goes empty with no new search behind it. Also, if loading the next page fails because of the network, later pull-ups skip that page, so those goods never appear. The list should be cleared only when a search really runs, and a failed page load should be retried on the next pull-up.

Right now both the editsearchtext and search click listeners call goodsList.clear() before checking Utils.isFastClick(). A fast second tap therefore empties the list but skips the page = 1 reset and the request that would fill it again. The request code appends results to goodsList and leaves clearing to the caller, so the clear only belongs where a new search actually starts. I'll move the clear inside the !Utils.isFastClick() branch in both listeners. That is simpler than undoing the clear afterwards.

For paging, the pull-up path probably bumps page before calling the request, and onFailure only dismisses the progress and shows a toast. After a failure, page stays advanced and the next pull-up asks for the page after the one that failed. I'll capture the page in a final local, requestedPage, before http.send and decrement the activity's page in onFailure. I do this only when requestedPage > 1 and page still equals requestedPage. The first condition keeps a failed first page at 1. The second makes sure that if a new search has reset page to 1 while the old request was still in flight, the late failure doesn't change the new state. I compare against the captured value rather than just decrementing, because the callback runs asynchronously.

Tests should check three things. A fast repeat tap leaves goodsList intact. A failed page-2 load leaves page at 1, so the next pull-up requests page 2 again. A failure that arrives after a reset to page 1 leaves page unchanged. Whether the success path needs similar care still needs a look.